The small building blocks inside the registration form file (the labeled text field, the error message line and the title with optional link) are private, so other screens in the module can't reuse them and end up duplicating them. Make them reusable within the module, without exposing them publicly.

Right now LabeledTextField, ErrorMessage and TitleWithLink are private composables that only RegistrationForm in this file can use. The placeholder-over-cursor trick in LabeledTextField, the padded error Text and the clickable title label are generic enough that other forms probably want them. Copying them into each screen would let the styling drift apart.

I'll change their visibility from private to internal and leave their signatures and bodies as they are. I'm choosing internal over public because these are UI details of this module and shouldn't become API for other modules. I'll also check the module for any private copies with the same names. An identical private top-level signature in another file of the same package would not clash, but it would shadow the shared one within its own file, so those copies should be removed or renamed. Behaviour doesn't change, so a screenshot or UI test for RegistrationForm should still pass unchanged. A compile check from another file in the module confirms they can be reached.